The company social-insurance screen still sends its lookup (sheSelect) and save (sheSave) requests to the backend over plain HTTP. The app is moving all its API calls to HTTPS. This screen should do the same, so that user IDs and insurance choices travel over an encrypted connection like everywhere else.

In QiYeSheBaoActivity there are two hard-coded endpoints passed to HttpUtils.doPost. One is the sheSelect query, which sends userId and type "2". The other is the sheSave submission, which sends usershebaoType, online and baoxianTypes along with the other fields. Both URLs start with the http scheme. The same pattern shows up across many activities, including QiYeRZActivity, MyBankActivity and ShenFenRenZhengActivity, and they are all being switched to https in the same sweep. So the least surprising fix here is to change only the scheme on these two strings. Host, path, parameters, TypeToken types and callbacks all stay as they are.

Pulling the base URL into a shared constant would be cleaner, but it is a larger refactor than this sweep calls for. I'll change the scheme only and leave the structure alone. It still needs a look whether other methods in this file or elsewhere hold more http literals. The network security configuration should also be checked. A test or manual check should confirm that both requests go out over https and that the select and save responses still parse.